Growth-record loading failures are published to the rank screen's error channel (rankMessage). The rank screen then shows errors that belong to another request, and the growth-record screen has no error stream of its own. Growth-record failures should reach only observers of growth-record errors.

Right now loadGrowthRecord posts the page to experienceDetailPage on success. On any failure it writes the error message into rankMessage, and it does so right away with no retry, timeouts included. rankMessage is named for the ranking feature, so anything observing it may show a growth-record error as a ranking error. Many other loaders in CommonViewModel had the same kind of misrouting, such as addCommentResult, payError and channelTypeResult. So I'm giving each request a properly named error LiveData, here growthRecordError. I'm not trying to tell errors apart inside a shared sink, because routing by name is simpler and matches what the other loaders now do.

The no-retry behaviour stays the same, and I'm only updating the comment so it names the new field. I still need to declare growthRecordError in CommonViewModel. I also need to move the growth-record screen's observer off rankMessage, and check whether anything relied on rankMessage receiving these errors. A test should check that a failed growth-record request sets growthRecordError and leaves rankMessage unchanged.